The preference helpers in BUTAetiologicalSacchariseTools have unreadable names, such as xiaque_jiangti_zuming_xuanwei_suxiang_pisi_wuguai for storing a value. The same goes for the gift-send callback in the listener interfaces. Callers and tests should read clearly. Rename them to descriptive names: savePreference, readPreference, onSendGift. Keep behavior the same.

BUTAetiologicalSacchariseTools holds the stored-text helpers. One stores a key/value through a context. Another, songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti, reads a string back with "" as the default. An overload of it takes an int default. The names say nothing about what the methods do, so every call site is hard to follow. In the popup test, the @Before step seeds "is_agree" with "1" so the agreement popup does not appear. The gift listener's anonymous class overrides malie_mengyang_tikou_yingyi_congxiang_yuanzou, which is just as unclear.

I am renaming rather than adding wrappers. That keeps one name per operation. Because this is a pure rename, every caller must switch at once: the activity, the popup windows, the listener interfaces (ziru_kaba_songhe_qufang_meiju becomes onItemClick), and every test. Both readPreference overloads change together. The existing tests already cover the behavior: the seeded "is_agree" value, the gift callback receiving the bean and position, and "show_pay_time" being reset to "0". They should pass unchanged apart from the names.